The stream-based GIF decoder in the gif.decode package is hard to read and maintain. It implements its decoder contract through opaque names: interfaces like k_2, methods a and b, an options type i_2, a resource type w_2, an array pool p2.b_2, and a header-type lookup reached through an unclear c_2 class. Nobody can tell from the source which Glide API it plugs into or what each method is for. It should be written against Glide's real decoding API with readable names. Behaviour must stay the same, because image loading depends on it.

Today StreamGifDecoder implements k_2<InputStream, GifDrawable>. It holds a list of ImageHeaderParser, a wrapped k_2<ByteBuffer, GifDrawable> decoder and a p2.b_2 array pool. Method a returns true only if the DISABLE_ANIMATION option read through options.c is off and the header type from c_2.c(parsers, source, arrayPool) is GIF. Method b reads the whole stream into a byte array with inputStreamToBytes. If that gives no data it returns null. Otherwise it wraps the bytes in a ByteBuffer and passes them to the inner decoder's b. The logic is sound. The trouble is that every type and method name hides what it stands for.

From the way they are used, the roles are clear. k_2 is Glide's ResourceDecoder, a is handles, b is decode, i_2 is Options and its c is get, w_2 is Resource, and p2.b_2 is ArrayPool. The header lookup is ImageHeaderParserUtils.getType. I plan to import these types directly and rename the overrides to handles and decode. The constructor parameter, the field types and the delegated call become decoder.decode. I thought about keeping the short names and only adding comments, but that leaves the class coupled to unclear identifiers. Using the real API names keeps the overrides checkable by the compiler. GifDrawable and GifOptions come from Glide's gif resource package, so I import them too.

Behaviour must not change. The DISABLE_ANIMATION check still goes first and still short-circuits, so the header is not read when animation is disabled. The empty-data path still returns null. Exceptions from the stream or the parsers still propagate as IOException. The fields stay public and final, and the constructor still takes its arguments in the same order. Whoever builds this decoder and registers it with Glide probably now has to pass a ResourceDecoder and an ArrayPool, and those call sites need a look. Neighbouring classes are being moved to real library names at the same time, so the registry wiring should line up.

A test should pin down three things. handles returns false when DISABLE_ANIMATION is set, even for GIF bytes. handles returns true for a GIF header and false for a non-GIF one when the option is off. decode hands the wrapped decoder a ByteBuffer holding exactly the stream's bytes, with width, height and options unchanged, and returns null when the stream produces no data.